Several places in the codebase carry explicit casts that the compiler already infers from declared types, such as the cast to class_3414 on the lightning conversion sound. They clutter the code and need comments to justify them. They should be dropped where the types already line up, with no change in behavior.

In LightningConversionPrioritySelector.playSound, the sound holder returned by VariantLib.getHelper().getLightningConversionSound(source.method_5864()) is unwrapped with comp_349() and then cast to class_3414 before being passed to method_5783. A comment explains that the cast depends on what the lookup returns. If the helper's return type already yields a class_3414 from comp_349(), which I expect, then the cast changes nothing. Removing it lets the compiler check the type, and the class_3414 import becomes unused. I still want to confirm the helper's declared return type. If it is a raw or wildcard holder, dropping the cast would not compile.

This is one part of a broader cleanup. The same pattern shows up in VariantModelClientVariantCondition, VariantLibClientAPI, Mixin_MushroomCowMushroomLayer and GlobalVariant. In each one, the target type already matches, or a generic method infers it. There is nothing to test at runtime. A clean compile with no new unchecked warnings is the real check. The sound still plays with volume 2.0F and pitch 1.0F.